Composable wrapper classes such as TwoArgInvoker implement Kotlin's stdlib Function2 and return kotlin.Unit. That ties this UI code to the Kotlin runtime types. It should use the project's own two-argument callback contract and unit value, consistently with the sibling wrappers.

Today TwoArgInvoker implements kotlin.jvm.functions.Function2. Its invoke forwards items, maxSwipe, currentOffset, closeOffset, content, the composer and flags to ChatComponentsKt.ItemRow, then returns Unit.INSTANCE. The only things tying it to the Kotlin stdlib are the interface it implements and that return value. Sibling classes like SendOnComposable, ConfiguredLambda, PollComposable and ScreenLambda are moving to project-local interfaces and UnitValue.INSTANCE, so this one should follow. Otherwise callers that expect the local callback type cannot accept it. I'll switch the implemented interface to the project's two-argument callback type, return UnitValue.INSTANCE, and drop both kotlin imports.

The invoke signature and the ItemRow call stay the same, including the existing behaviour of passing the same flags whatever the changed argument holds. I'm not fixing that here. Places that construct or cast TwoArgInvoker as a Function2 probably still need a look. A test should check that invoke calls ItemRow with the stored fields and returns UnitValue.INSTANCE, and that the instance is accepted wherever the new callback type is expected.